The VLAN view model refers to a string resource by its fully qualified resource class path, inline, when it reports invalid input. That makes it harder to read than the rest of the code. It should use an ordinary import, matching the tidy-up going on elsewhere in the project.

When the parsed VLAN or the parsed gateway is null, VlanViewModel clears the result and sets errorMessage from appContext.getString. It reaches the resource as com.calsavik.R.string.vlan_error_invalid_input. The class lives under com.calsavik.networktoolkit while R sits in com.calsavik, so the full name works. It is just noisy, and it clashes with the other files I'm cleaning up, where inline qualified names like the MaterialTheme and FontWeight references become imports.

I'll add an import of com.calsavik.R next to the other com.calsavik imports and shorten the call to R.string.vlan_error_invalid_input. Behaviour stays the same: same resource ID, same early return, result still set to null. One thing to check is that no other R is already imported or referenced in this file, since that would make the bare name ambiguous. No new test is needed. The existing check that invalid input yields the vlan_error_invalid_input message should keep passing.